When the database plugin's dataBaseFind action runs a query that fails, for example because it selects from a table that does not exist, the JavaScript caller gets no error back. The exception is only logged. The failure should reach the caller as an error that carries the SQLite message, as other actions already do. Otherwise callers wait forever or cannot tell a failure apart from an empty result.

The test for the database plugin already checks that dataBaseInsertUpdateDelete returns ERROR with "no such table" when the SQL is bad. It also checks batch failures. It never checks dataBaseFind. The find path catches exceptions, logs them through NLog.i, and calls neither success nor error, so the callback never completes. While fixing that in the plugin, I also want the cursor and db closed in finally blocks, so a failed rawQuery does not leak the database. I also want an early return after each error call, so success is never sent after error.

For the test, I run "SELECT * FROM nowhere" through dataBaseFind and assert that the status equals PluginResult.Status.ERROR.ordinal() and that the message contains "no such table". This mirrors the existing bad-insert assertion. I put it next to that assertion, reusing the same missing table, so the two actions are held to the same contract.